The cache read and write helpers in InitialCacheHandler close their file and object streams only when everything succeeds. If opening the object stream, writing, or reading throws, the streams are left open and file handles leak. Both helpers should release their streams on every path, while keeping the current logging and return behaviour.

Today writeCache and readCache open a FileOutputStream/ObjectOutputStream or a FileInputStream/ObjectInputStream inside a plain try block. The close calls sit after the write or read. Any exception before them (FileNotFoundException, StreamCorruptedException, a general IOException, or a class-not-found on readObject) skips both closes, and the catch blocks only log. The comment in readCache already admits this. One common case is a corrupt or truncated cache file: the object stream constructor throws, and the FileInputStream it wraps stays open.

I'll switch both methods to try-with-resources and declare the file stream and the object stream as two resources. Closing then happens in reverse order no matter how the block exits, and the underlying file stream still closes if the object stream constructor fails. That beats a finally block with null checks and nested closes, which is noisier and easy to get wrong. The existing catch clauses stay as they are, so logging is unchanged, and readCache still returns null when the read fails. I'll replace the stale comment with one that states the new guarantee. A test worth writing feeds readCache a corrupt file, checks that it returns null, and checks that the file is no longer held open.